The SAX Attributes adapter over a DOM node, DomAttributes, uses meaningless parameter names such as string and string1. That makes the lookup methods hard to read and hard to match against the Attributes contract. The parameters should carry the standard meanings (qualified name, namespace URI, local name) so readers can tell which argument is which. Behaviour must not change.

DomAttributes implements org.xml.sax.Attributes over a DOM node. Its name-based overloads of getIndex, getType and getValue take parameters called string and string1. In the two-argument forms you cannot tell which parameter is the namespace URI and which is the local name. You can only work it out from the getNamedItemNS call, which takes the URI first. I'm renaming them to qName, uri and localName, matching the interface's documented parameter names.

The rename is safe because Java parameter names don't affect overriding or callers. The getIndex and getType overloads still throw UnsupportedOperationException. getValue(qName) still calls getNamedItem and still throws NullPointerException for a missing attribute; the comment saying so stays. getValue(uri, localName) passes the arguments to getNamedItemNS in the same order. I'm doing the same kind of cleanup in XmlObjectHandler (peek2/peek3 become slot/parent) and in ValueBinder (parentType1 becomes parentType). Existing tests should pass as they are; nothing new needs pinning beyond the current getValue behaviour.